The image loading in PhotoFragment keeps the Glide request in a throwaway local variable and needs imports that serve only that variable. This is needless noise. The loading should read as one direct call, with the same fit-center behaviour into the photo view, and no unused imports left behind.

Right now the fragment reads the image URL from its arguments with TAG_IMG_URL. It builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(imgUrl).fitCenter(), keeps it in a local, and then calls into(mPhotoView). That local is used exactly once, so it adds nothing. It is also the only reason the Drawable and RequestBuilder imports exist. I will chain the call straight through to into(mPhotoView) and drop both imports.

This is a pure cleanup. The same request, the same fitCenter transform and the same target stay in place. Returning mPhotoView is untouched, and the getContext() and getArguments() calls work the way they did before. I am making the same inline-the-temporary tidy-up in LoginActivity's bitmap decoding, where the decoded Bitmap is returned directly. No new test is needed. The existing behaviour, where the photo view shows the URL's image fit-centered, should just be checked to still hold.